On the bus stop detail screen, the progress dialog stays on screen after the stop's favourite subscription request finishes, whether it succeeds or fails. The user is stuck behind a spinner. The dialog should close as soon as that request completes.

In BusStopDetailActivity, SubscriptionsManager.getStopSubscription is called with a WeakCallback around an ApiListener<Subscription>. On success it sets busStop's favourite, updates the icon, and possibly goes on to load waiting times. On failure it only checks mustLoadWaitingTime and calls loadBusAlertsFromApi. Neither path closes the progress dialog. That dialog is probably shown before this request through DialogUtils, so it lingers until something else happens to hide it.

My fix is to call DialogUtils.hideProgress() first in both onResponse and onFailed. That way the dialog closes whatever the outcome and before any follow-up loading begins. If the later waiting-time or alert loads show their own progress, they can show it again. I still need to check that hideProgress is harmless when no dialog is showing. A test should cover both callbacks and confirm the dialog is gone in each case, including when mustLoadWaitingTime is false.